The attack resolution routine in BattleEngine, resolveAttack, is very hard to read and maintain. Its locals have meaningless names like i1, j1, k3, l2 and j9. Several of them are reused for unrelated purposes partway through: the same variable holds a skill id and later a defense move, and a loop counter shares a variable with a status timer. Anyone tuning hit, dodge, parry, crit or damage rules has to decode the whole method first. I want the method to read clearly, with every value named for what it means, and with exactly the same combat results as today.

The method works out in sequence whether an attack hits, whether the defender dodges or parries, whether a status effect blocks it, and how much damage and wound result. It then queues packets and side notices describing the outcome. Today every intermediate value has a throwaway name. i1 and j1 are the attacker and defender sides. k1 is the base chance of 50 or 60. l1 is the clamped level gap. i2 saves the attacker's weapon slot so it can be restored. j2 is the agility gap, j3 the hit chance, and k3 the defender's status turns. j9 is damage and i7 is wound. Because nothing is named, the ordering of the roll logic is hard to check.

What bothers me most is reuse. The variable l holds the skill id inside the per-side loop and is later overwritten with the defense move to show when the defender dodges. The variable i first holds the attacker's buff turns and then becomes the loop index when copying skillRows into derivedStats. I plan to give each purpose its own variable. That means a skill local in the loop, a separate defenseMove in the dodge branch, and a loop-local col for the row copy. None of the old values are read after they are overwritten, so splitting them cannot change results. k3 is different: it is reassigned from status 4 to status 5 before the block check, and both uses mean "defender status turns". I keep that one as a single defenderTurns.

I am choosing a pure rename over restructuring, such as pulling the hit, dodge, parry and damage stages into helper methods. The routine mutates unitStats[attacker][29] and must restore it on every early return. It also calls randomBelow and rollChance in a fixed order. Extracting helpers would risk reordering random draws or missing a restore. Renaming keeps the control flow byte-for-byte equivalent, and a later structural change can start from readable code. The same reasoning applies to the clamps: hit chance stays within 1 to 99 unless forced to 100, the rating gap within ±60, crit chance within 1 to 70, and the level gap within ±100. I am not touching any of these numbers.

Some names need care so they don't claim more than the code does. The variable I'm calling weapon is assigned inside the side loop, so after the loop it holds the value for side 1, not necessarily the attacker. It is still what feeds the force halving and the crit wound rule. I'm keeping that value exactly, and whether that is intended deserves a separate look. Likewise, hpCap is really the second packet value for the defender, which is decreased by wound. I'm naming it after how it is used here, and the exact meaning is probably worth confirming against the code that reads that packet slot.

No other file needs to change. The parameter is renamed from flag to useOverrides, but Java callers pass it positionally. The overrides array indices and the packet and notice calls stay the same. The return values also stay the same: damage on a landed hit, 0 otherwise.

A test should pin behaviour, not names. With the random source seeded identically and fixed unitStats, derivedStats and overrides, the method should produce the same return value before and after. It should also queue the same sequence of events, notices and packets, and leave unitStats[attacker][29] equal to its starting value. The cases to cover are the dodge, parry, status-block, full hit and miss paths, each with useOverrides both true and false.